When refreshPlayer is called with play params that carry a different ad config id from the current one, the rebuilt player does not play them. Its ready event starts a second rebuild instead. The params handed to a refresh should play once, on the player that refresh built.

Today refreshPlayer only keeps the params in playVideoParamsOnRefreshPlayer and then rebuilds the fragment. On the rebuilt player's onPlayerReady(true), those params go to playVideo. The comment there says the ad config id "was already stored before the refresh", but nothing in refreshPlayer stores it. playVideo probably compares the incoming adConfigId with currentAdConfigId and rebuilds when they differ. With a new config id it would see a change, rebuild a second time, and play on a different fragment than the one the refresh built.

I record the id in refreshPlayer itself, at the moment the params are stored. That matches what the comment already assumes. When the params are null, I leave currentAdConfigId alone. I update both comments so they point at refreshPlayer. The test should start playback with one config, refresh with another, fire onPlayerReady(true) on the rebuilt fragment, and then assert that playback resumes and currentFragment is still that same instance.